PlayerManager's public API has piled up many names for the same operation. There are six static ways to look up a manager by tag, three static ways to release one, six setters that all install the player, and several pairs such as setPlayState/setState, setMuted/setMute, isMuted/isMute, releasePlayer/release, reset/restore/init/resetPlayer and getPosition/getCurrentPosition. Callers mix these freely, so the code is hard to read, search and change. I want one name per operation on PlayerManager, and every caller in the project moved onto it, with no change in behaviour.

Today PlayerManager offers one operation under several names, and nearly all of the extra names are one-line forwarders. The static get, of, forTag, getPlayer(String), getManager and openPlayer(String, Context) all return getInstance(tag). openPlayer ignores its Context entirely. The static destroy and remove both call release(tag, context). setAdapter, setMediaPlayer, setPlayerAdapter, setEngine, attach and setListener all call setPlayer. setListener is misleading on top of that, because it takes an AbstractPlayer. On the instance side, reset has three aliases, handleBackPressed has two, and there are pairs such as getCurrentPlayer/getPlayer and getCurrentVideoView/getVideoView. onSeekStart and pauseForSeek are both just stopProgressUpdate, and resumeAfterSeek is onSeekEnd. No alias adds logic, so the cause is only accumulation, and the fix is to choose one name for each operation and delete the rest.

For the aliases that only forward, I keep the target name. In a few pairs the real body sits under the name I would not keep. setPlayState holds the state logic and setState forwards to it. releasePlayer holds the teardown and release forwards to it. setMuted holds the mute logic and setMute forwards to it. In those three cases I move the body under the shorter, more common name (setState, release, setMute) and drop the other. Inside the class I update reset() to call setState(PlayerState.IDLE). I also update the static release(tag, context) to call manager.release() on the manager it removes from MANAGERS. I keep getState and isMute and drop getPlayState and isMuted. I keep getCurrentPosition and drop getPosition. I keep getFullScreenPlayer, getScaleType and the existing setScaleType, and drop getFullScreenVideoView and setScaleMode.

The alternative would be to mark the extras @Deprecated and keep them working. The code suggests little reason to do that: the aliases are all inside one project and the engineer can rewrite every call site. Keeping them would leave the same ambiguity in place, only with warnings attached.

There is one overload trap to watch. The instance release() and the static release(String, Context) now share a name. They differ in arity, so Java resolves them fine, but I have to be sure no caller meant the static one and ends up on the instance one. The instance destroy(Context) stays and still forwards to release(tag, context). Removing the static getPlayer(String) leaves the instance getPlayer() as the only getPlayer, which is a clearer split. Timing is unchanged: setState still stores the new state, starts progress updates on PLAYING, and posts stateTask to the handler when it is not already on the main thread.

The bigger job is the callers. LiveFloatActivity uses PlayerManager.of(...) with releasePlayer, setPlayer, setState and the callback setters. ControlPanelList uses get(name) with isMuted, setMuted, pauseForSeek and resumeAfterSeek. LiveActivity uses forTag with getCurrentPlayer and restore. Each becomes getInstance plus the kept name: pauseForSeek becomes stopProgressUpdate, resumeAfterSeek becomes onSeekEnd, and restore becomes reset. Other files probably use more of the removed aliases, such as handleBack, startProgressUpdates or getCurrentVideoView, so I need to search the project for every name I delete. Reflection or string-based lookups of these method names would not show up as compile errors, so those need a separate check.

A test should pin down that behaviour is unchanged under the kept names. getInstance(tag) returns the same manager on repeated calls and a fresh one after the static release(tag, context). setMute(true) stores the flag, isMute reports it, and it is forwarded to a player set afterwards as well as to one already present. release() leaves the state IDLE and the player null. reset() moves the state to IDLE. stopProgressUpdate followed by onSeekEnd restarts progress updates only when the player should be playing.